In the conversations list, the "load more" footer can get stuck. If a page request fails, or there is nothing older to fetch, the spinner at the bottom stays visible and further pull-up loads are blocked or misbehave. Another touch at the bottom while a load is already running can start a duplicate request. After some reloads, the reloading state is never cleared. Loading older conversations should always end cleanly, whether it succeeds, finds nothing, or fails, so the user can keep using the list.

Today, onListTouch sets loadingMore to true on ACTION_UP when the last item is fully visible. Nothing in that check looks at loadingMore first, so another gesture at the bottom during an in-flight page can fire a second fetch. The success listener clears the reloading flag only inside the branch that also requires !descending. A reload in descending order therefore leaves reloading set to true forever. The BBVA error and Volley error listeners call stopSwipeRefresh and setLoadingVisible(false), but they never remove footerView or reset loadingMore. A failed page leaves the footer spinner up and the flag stuck. The same happens when the load-more path finds lastMessageDate null: it only stops the swipe refresh.

My fix works at each exit point. I add a !loadingMore guard to the touch condition. I move reloading = false out of the selection branch so it clears after every successful response, while the scroll-to-bottom still happens only for ascending reloads. Both error listeners will remove the footer and clear loadingMore. In the null-date branch, I remove the footer and reset the flag only when the request is a "more" request, using the existing More flag, because that is the only case that added a footer. I'm not adding a shared cleanup helper; the three error and null-date sites are small enough.

Calling removeFooterView when no footer is attached, for example after a swipe-refresh error, is probably harmless, but I should confirm it doesn't throw for this adapter setup. Tests should cover four things: the footer disappears and loadingMore clears after both error types; nothing is left hanging when lastMessageDate is null; a second touch during loading does not send a second request; and reloading resets after a descending reload.